The passcode steps fragment talks to its Google (AppAuth) and Amazon (Login with Amazon) sign-in code through short, unclear names such as mi.c_2, j1.m_2, e5.c_2, d5.e_2 and p8.a_2, with one-letter method calls. Nobody can tell from the code what it restores, refreshes, requests or disposes, which makes it hard to review, debug or move to newer library versions. The fragment should use the published AppAuth and Login with Amazon types and methods by their real names, while the sign-in flows keep working exactly as now.

Today the Google path logs event 1253 with type 2 and subtype 1. It then rebuilds an auth state from authStateString through mi.c_2.c and calls e on that state with authService and IdTokenCallback(this, 2). A null state falls into the run block that logs the failure. requestPermissions builds its scope array from d5.e_2() and hands it to p8.a_2.r together with mBaseActivity and DispatchingListener(this, 6). onCreate creates the request context with e5.c_2.a(requireContext()) and the auth service with j1.m_2(mBaseActivity). onDestroy calls authService.a(), and onResume calls requestContext.d().

The trouble is that none of these names carry meaning. Reading the call shapes, I take them to be AuthState.jsonDeserialize, performActionWithFreshTokens, ProfileScope.profile, AuthorizationManager.getToken, RequestContext.create, RequestContext.onResume, AuthorizationService and dispose. I will use those SDK names directly and keep every argument, callback type and id as it is. GoogleHomeStepsFragment points to another option: it goes through local aliases, oauth.AuthService and request.RequestContext. That layer is moving to the SDK types too, and SmartAssistantFragment and IntegrationStepAction are switching to the plain SDK calls in the same way. So adding a new wrapper here would only bring back the indirection this work is meant to remove.

There is one case I still need to look at. The comment on the null branch says the logged boolean is true when a string was given but produced no state. AppAuth's jsonDeserialize reports malformed JSON by throwing, not by returning null. I need to check what mi.c_2.c did with bad input so the new call does not change that failure path by accident. Beyond that, dispose still runs once, in onDestroy, on the service created in onCreate. requestContext.onResume still runs at the start of onResume, before the presenter work, which the Amazon flow probably needs in order to deliver its result. The imports for AuthState, AuthorizationService, RequestContext, AuthorizationManager and ProfileScope need to be added. The sibling fragments and the step action need the same renaming, including the removal of the ObjectHolder import there.

A test should check that nothing changed in behaviour. Event 1253 is logged with the same type and subtype values. A null authStateString takes the failure branch with the flag false. A valid serialized state leads to a fresh-token request that reaches IdTokenCallback with id 2. requestPermissions asks for the profile scope and routes the result to DispatchingListener id 6. The auth service is disposed when the fragment is destroyed, and the request context receives onResume on every resume.